In SpecialRequestActivity, three network calls are written in a roundabout way: loading the special request list, loading the dynamic menu for the user's city, and cancelling an order. Each one stores the Retrofit call in a local variable named `response` and then enqueues it. The name clashes in meaning with the `response` parameter of each `onResponse` callback, which makes these blocks confusing to read and maintain. I want the three calls written directly as a chain, with no change in behaviour.

Right now each of the three requests builds a service through `PriestRestAdapter.basicService(...)`. It calls the endpoint: `getSpecialRequestList`, `getDynamicMenu` or `cancelMyOrder`. It keeps the returned `Call<APIResponse<...>>` in a local named `response` and then calls `response.enqueue(...)` with an anonymous `Callback`. Inside that callback, `onResponse` takes its own parameter also called `response`, of type `Response<...>`. Nothing else touches the local. It is only used to call `enqueue`. So the variable adds a second meaning to the name `response` for no gain, and a reader has to check which one is meant.

The simplest fix is to chain `.enqueue(...)` straight onto the endpoint call. I could instead rename the local to something like `call`. But that would clash in the same way with the callback's `call` parameter, and it would still leave a variable nobody needs. Chaining removes the variable and the ambiguity. The callbacks stay the same: the same anonymous `Callback` types and the same `onResponse` bodies. The surrounding `try` blocks and the `PriestProgress` show calls also stay where they are, so the way errors and the progress indicator are handled does not change.

Behaviour is the same, since the same `Call` object is enqueued in the same order. The `Call` import is probably still needed, because the callback signatures use it. After the edit I should check that the indentation of the anonymous classes still reads clearly, and that nothing later in these methods used the old local. A test only needs to pin down that each call still reaches its callback. For example, the list request still hides the progress on success and on failure, and the cancel request still runs only when `model.isEdit()` is true.